The profile screen's avatar upload posts to a server address written inline, and many other screens do the same, each with its own copy. Switching servers or environments means hunting down every literal. Endpoint addresses should come from one shared place so they can be changed once.

Right now ProfileInfoActivity builds a Body with the picture's type and its Base64 data, then passes OKHttpClient.doPost a hard-coded upload URL. The same upload address is also written out in DiscloseFragment. Other screens (feedback, login, password change, lucky draw, services, attention, live-status reporting) each carry their own literal URLs. Those hosts vary across the files, which hints at drift. Any server move means editing many call sites and probably missing one.

The code already has an http package, and that is the natural home for a constants class. So I'm pointing this call at HttpApiContants.UPLOAD_PIC and adding the import. I'm not pulling the URL from a string resource, because the callers need it as a plain constant. The request body, the callback target and the request code 0 stay exactly as they are. The other call sites move to their matching constants at the same time. A test should check that the upload request still goes to the expected address with the same payload.